The audio routing manager no longer builds against the current Bluetooth route receiver and the shared preferences access that other call code now uses. The monkey-test permission check in the manager should read the same stored flags as the call activity, so one setting controls both. The Bluetooth handling when an audio context starts, when routes change and when it is released must keep working as before. SCO should still be left on at release if it was already on at the start. Mode 2 or 3 should still go back to 0.

Today the manager does four things with outside code. For monkey runs it builds a key of "Banana-" plus the permission name and reads it with a default of false from `PermissionSettings.preferences`. When a route is requested and the Bluetooth receiver reports `isAvailable()`, it sets `connectionState`, `scoState` and `audioState` to `State.DISCONNECTED`, records `isBluetoothScoOn()` into `scoWasOn` and calls `start()`. In `setRoute`-style handling it calls `setBluetoothRouting(true)` for BLUETOOTH and returns; otherwise it calls `setBluetoothRouting(false)` and then sets the route. On release it turns SCO off only when `scoWasOn` is false, calls `stop()`, and resets mode 2 or 3 to 0. The receiver's API has been renamed, and the preferences now come from elsewhere, so all of these references are stale.

The fix is to point each call at its new name: `isBluetoothEnabled()`, the `BluetoothState` enum, the `currentState`, `scoState`, `headsetState` and `scoActive` fields, `registerReceivers()`, `setScoConnection(...)` and `unregisterReceivers()`. The monkey check reads `AccountTypes.getSharedPreferences()`. I could keep thin wrappers with the old names, but the call activity already reads the monkey flag through `AccountTypes.getSharedPreferences()` with the same "Banana-" key scheme. Using the same source here keeps one store for those flags and avoids a second path that could drift. The key format and the false default stay as they are.

The one mapping I want to check is `scoWasOn` to `scoActive`. The manager uses the field as a snapshot taken when the audio context begins, and it keeps the comment saying SCO is only turned off if it was not already on at the start. If the receiver now updates `scoActive` on its own as the live SCO state changes, release would test the current state instead of the state at the start. That would change when SCO is turned off, so the receiver's writes to that field still need a look. I also need to confirm that `headsetState` really replaces `audioState` and `currentState` replaces `connectionState`, not the other way round. Otherwise the reset on start would leave a stale state behind.

Tests should pin down several things. The monkey flag is read from the shared preferences under "Banana-" plus the permission name. Starting a context with Bluetooth enabled resets all three states to disconnected, records the SCO state and registers the receivers. Choosing BLUETOOTH turns the SCO connection on without calling the plain route setter, and any other route turns it off first. On release, SCO is stopped only when it was off at the start, the receivers are unregistered, and only modes 2 and 3 are reset to 0.